When the signed-in user's profile loads on the vehicle overview screen, the callback that fills in the header refers to the activity's profile picture, greeting and number views by names that no longer match the activity. The header should show the user's picture, the "Hi <name>" greeting and the number line again, and the code should build cleanly.

On a successful user fetch, the callback reads profileImageUrl from activity.currentUser. If the URL is not empty or whitespace, it loads the image with Glide into activity.currentUserImage. Later it builds "Hi %s", colours characters 0 to 2 seafoam_blue through k_2.S, and writes the result into activity.currentUserNameText. It writes "+91 %s" with the user's getEmail() into activity.currentUserNumberText. The activity, probably VehicleOverviewActivity, now names these views userImage, userNameText and userNumberText, so these three references are stale. I will still confirm that against the activity's declarations.

I could add aliases or rename the fields back on the activity instead. That would leave two names for the same view and would likely conflict with the activity's own uses, so I will point the callback at the activity's current names. The blank-URL guard, the styling range and the "+91" formatting stay exactly as they are. The number line still uses getEmail(), which looks odd, but I am not touching that here. I also need to search the rest of the project for any remaining uses of the old names. A test should check three things after the callback runs: the picture loads only when the URL is non-blank, the greeting has its first two characters coloured, and the number text carries the "+91 " prefix.